TaxiApplication refers to its libraries through short, opaque names such as g_2, n_2, e_2.a_2, o_2, r.a_2, q1.c_2 and q1.j_2.b_2. Because of this the class cannot be read, and it probably does not compile against the real AndroidX, MultiDex and Firebase artifacts. The wanted result is a class that builds against the real public APIs and behaves as it does now. It should still watch the process lifecycle to show or hide the Session overlay, still install multidex, and still lazily create and cache a named Firebase app for a given sender id. Callers elsewhere must keep working against the typed Firebase app.

The application class implements an interface called g_2. It annotates two handlers with n_2 and the constants e_2.a_2.ON_STOP and ON_START. In attachBaseContext it calls r.a_2.k(this), and in onCreate it runs o_2.i().d().a(this). In the companion it keeps a q1.c_2 and builds options through q1.j_2.b_2() with the single-letter setters c, d, b, e and a, then q1.c_2.p(context, options, appName). What these calls do is clear from how they are used, even though the names are unclear. The handlers are lifecycle callbacks, the onCreate chain registers the process lifecycle observer, the attach call installs multidex, and the q1 types are the Firebase app and its options builder.

The fix is to name each of these by its real public API. The interface becomes LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START). Registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this), and the multidex call becomes MultiDex.install(this). The Firebase types become FirebaseApp and FirebaseOptions.Builder. I have to map the setters carefully by the string each one gets. The apiKey resource goes to setApiKey, senderId to setGcmSenderId, applicationId to setApplicationId, projectId to setProjectId, and the final a() becomes build(). The app is then created with FirebaseApp.initializeApp(context, options, appName), keeping the name "lime.taxi.driver.id8". I could use a DefaultLifecycleObserver instead of the annotation, but the goal is the same behaviour with readable names. So I keep the annotation style the code already uses and do not restructure anything.

For edge cases, getOrCreateFirebaseApp must stay inside synchronized(TaxiApplication) and must only initialise when getFirebaseApp() is null. Initialising a FirebaseApp under the same name twice probably throws, so the null check has to stay. Where the method is called with a different senderId after the app exists, the cached app is still returned, and I leave that unchanged. The handlers call Session.getInstance() with a safe call, so firing before any Session exists is harmless.

Other code has to follow. InstalledPackageFilter currently calls getPackageManager() on getFirebaseApp(), which only made sense while that type was unclear. Once it is a FirebaseApp? that call no longer fits, so it should go through requireApplication().packageManager. GpsTripTracker uses instance(), which should become requireApplication() to match the companion's accessor. I also need to check the build file for the androidx lifecycle-process, multidex and firebase-common dependencies, and grep for other leftover q1 or o_2 references.

A test should pin a few things down. Calling getOrCreateFirebaseApp twice must return the same instance, and the options must carry the senderId as the GCM sender id and the resource values in their matching fields. Starting and stopping the process lifecycle should call hideOverlay and showOverlayIfAllowed on an existing Session, and do nothing when none exists.